The single-argument callback interface used for stream subscriptions is named `Consumer2`. The name says nothing about what it does, and it is easy to confuse with other consumer types. It should carry a descriptive name that shows it accepts a single value. Every declaration that uses it across the codebase, including the onError, onNext and onSubscribe callbacks, needs to follow the new name so the project still compiles.

In this presenter there are three places that declare an error callback as `Consumer2 onError = bvnb.e`. Two pass it into a `CallbackObserver` alongside a `FollowStateUpdater` and `bvnb.c` as the completion action. The third pass it into a `bvnt` single-observer along with a `FollowStateFlagApplier`. The type is only used as the declared type of a local variable, so renaming the interface touches just these declarations. Nothing in the subscription logic or the hook handling around it changes.

I'm renaming the type rather than adding a new interface alongside the old one. Keeping both would leave two names for the same contract and invite mixing them. The rename runs across many files, because `CallbackObserver`, `CallbackSubscriber` and similar classes take it for onNext and onError, and lambdas such as the schema builder are typed as it. The interface declaration and every implementer, including the default error consumers in `bvnb`, `RxFunctions` and the other callback holders, probably need the same rename, and I still need to check that no reference is missed. No behaviour changes, so the real check is that the project compiles and the existing subscription tests still pass.